Selector setup classes that build checked/unchecked or enabled/disabled backgrounds use a mix of helpers: addDrawable, addStateDrawable and addCheckedState, imported from several different packages. Every StateListDrawable setup should call one shared helper, so the call sites read alike and are easier to maintain.

TextBackgroundConfig builds two rounded gradientDrawable backgrounds with a 24dp radius, one using R.color.tripleText and one using 0xFFADADAD. It registers them with addDrawable from app.res.ids.drawable, flagged true and false. Sibling classes do the same job through other names and packages: addStateDrawable, addCheckedState, and addState from base.view or app.core. The boolean second argument means the same thing everywhere. Only the entry point differs. I'll switch this file to addState from app.res.ids.drawable and keep gradientDrawable from the same package. I'm not adding a new alias or wrapping the old names, because the goal is one name.

The order of the true and false entries stays the same. A StateListDrawable matches the first state that fits, so the new helper must map the boolean to the same state the old addDrawable used. I still need to check that mapping in app.res.ids.drawable. A test should confirm that the enabled and disabled states resolve to the expected colored drawables.